Toasts are shown through several separate ToastUtils classes in different packages (util, app.util, toast). Each screen picks whichever one it happens to import, so toast behaviour is not guaranteed to match across screens. The friends screen, and the other callers, should use one shared helper in app.util. Toasts should appear at the same gravity and be callable from any thread. Empty text or a missing context should be ignored quietly.

In SnsFriendActivity there are three toast calls, all through util.ToastUtils. The blacklist action shows sns_blacklist_message_no_uid when the user is logged in but uid is empty or "0". The later flow shows sns_isNotzaker for an anonymous user and net_error when there is no network, returning early in each case. Other classes import app.util.ToastUtils or toast.ToastUtils instead, which is why behaviour can drift. I am moving every caller onto one class in app.util that also holds the small shared dialogs. It keeps the same showToast(text, gravity, context) and showResToast(resId, gravity, context) shapes, so most call sites only change their class name and import; SettingsClickHandler passes a resource id to showToast, which takes only text.

The new helper returns early on a null context or empty text. It builds the toast from the application context and posts to the main looper when called off the main thread. These calls probably already run on the main thread, so nothing changes for them. The other callers (ApkDownloadManager, FlockPostController, FollowStateLoader and the rest) get the same swap. Whether the old ToastUtils classes can be deleted afterwards still needs a look. A test should pin down three things. Each early return still fires with its toast and nothing further happens. A logged-out user still reaches SnsLoginLauncher.startSnsLogin. A valid uid still opens the blacklist dialog.